When a custom IM message of type 10003 arrives, the user-action notice hand-off goes through a helper whose name does not say which thread it uses. It should clearly run on the Android main thread, and this runnable should take the listener that owns the notice view.

Right now the run method reads the custom element and checks for `msg.type == 10003`. It then builds a `UserActionEntity` with `GsonUtil`, wraps it in a `UserActionPostRunnable`, and passes it to `b_2.a().a(runnable)`. It is unclear what `b_2` does. Nothing at the call site says the post reaches the main thread, and the posted work touches the notice view, so it has to. I'm switching to `AndroidSchedulers.mainThread().scheduleDirect(runnable)`, which says this outright. I'm not using a `Handler` on the main looper. The same change is happening at every other `b_2` call site, including the delayed ones that pass a `TimeUnit`, so RxAndroid keeps them all consistent. The constructor and the `outer` field also change from `UserActionMessageListener` to `UserActionNoticeListener`, probably the listener that actually owns this runnable. Its callers need checking.

The existing behaviour should carry over. Types other than 10003 post nothing, and a parse exception still returns quietly. A test should show that the runnable runs on the main looper, for example by idling the looper in Robolectric. It should also show that a non-10003 message schedules nothing.